The order tests never check what happens when a provider has bid on an order and the bid is still unpaid. The order detail screen should offer "去付款" for that quote, and tapping it should open the balance payment screen for that quote as a bid payment. No test covers this today, so the hand-off to payment could break without anyone noticing. We want this flow exercised end to end in the existing order test suite.

The order test class already walks other paths through the order detail screen. For example, it opens a detail, taps the second action button and follows into the evaluation screen, using helpers such as post, detail, click, follow and text. Nothing exercises the payment entry point for an unpaid quote. I'm not sure how the detail screen decides to label tv_order_gopay, or which extras it puts on the intent, so the test should state that behaviour directly. I'll create a quote through the saveOrdersQuote endpoint with a total of 1000, isPayOnce "0" and a single detail line, then open the detail for the returned quote number.

I won't use follow here. I'll read the next started activity from the Robolectric shadow of the detail activity, because what matters is the intent itself. From that intent I'll check that the target class is BalancePaymentActivity, that the quoteNo extra equals the quote just created, and that bussType is 2. That last value is the bid-payment business type, and reading it with a default of 0 makes a missing extra fail the test. The test also checks the button text "去付款" before clicking, so a wrong label or a missing payment state is caught too. The only other change is importing BalancePaymentActivity.